The background upload worker reads each queued job by column position, and the job rows it gets are gaining the customer's mobile number as the third column, right after the SIM number. The worker has to keep reading the status, agent user name, created date and retry count from the right places. If it doesn't, queued CAF uploads are processed with wrong values and the retry limit and counting stop working.

Today the worker expects the job cursor to hold, in order, the job ID, SIM number, status, user name, created date and retry count. It reads them with getString and getInt at positions 0 to 5. The job query that feeds it, probably in the database handler, is being extended to return the mobile number as a new third column. That pushes everything after the SIM number one place along. Left alone, nStatus would be read from the mobile number, strUsername from the status, strCreated_date from the user name, and nRetryCount from the created date. The retry limit check and the retry counting would then act on nonsense. So status moves to 3, user name to 4, created date to 5 and retry count to 6. The column comment and the note on IncrementCounter1, which says where the next pass reads the count back, need the same update.

Looking columns up by name through the cursor would survive future reordering better. But the whole worker reads by position, and switching just here would leave it half converted, so I'm keeping the positional style and shifting the indices. I still need to confirm that the query really orders the columns this way. Tests should check several things: a job saved with retry count 5 is only tagged "Max Retry Reached" and not uploaded, a refused upload raises the count to 1, jobs go out oldest-created first, and an expired session or unreachable server leaves the count at 0.